The offer list adapter no longer matches its listener interface or the typeface call. Its yes/no delete buttons should reach the listener's current callbacks, and each row's views should still get the app's fonts, so the offer list builds and behaves as before.

Right now each row's view holder applies fonts through `c_2.a(itemView)`, a call whose name is unclear. The typeface helper's real entry point, `TypefaceHelper.typeface`, is what the other adapters, the activity and the fragment are moving to, so I switch this one too for consistency. In `onClick` the yes button calls `onDeleteConfirmed` and the no button calls `onDeleteCancelled`. The listener's methods are now named `onViewAttached` and `onViewDetached`, so those calls no longer line up. `OfferListActivity` implements `onViewDetached` by forwarding to `offerListController.onItemReset`, which fits the "no" path.

I keep the logic as it is. Clicks are still ignored when `listener` is null, buttons are still matched by identity, and the `offerLayout` branch is untouched. Other implementers of the listener still need a look for the renamed methods. A test should check three things: yes calls `onViewAttached` with the holder, no calls `onViewDetached`, and a missing listener swallows clicks.